On the comment detail screen, a server reply that comes back with no body crashes the app while comments are loading, and it also crashes after a comment is posted when the refreshed list is missing. A missing body should be treated as a failed load, so the user can retry loading more, and a missing list after posting should not crash.

In the comment-list callback, onResponse calls response.body().getData() straight away, so a null body throws. Elsewhere in the screen, after a post succeeds, result2 goes into comments.addAll, which probably throws if the list is null. The cleanest fix for the null body is to send it through the existing onFailure path. That keeps one failure behavior: the adapter reports loadMoreFail. I also want onFailure to call adapter.setEnableLoadMore(true) first. Load-more may have been switched off, and the user should still be able to retry. Because onFailure is called with a null Throwable, it must not read t. Right now it doesn't.

For the post refresh, I only clear and refill comments when result2 is non-null. That way a missing list keeps what is already on screen. The count bump and the input reset still happen. Tests should cover a null body on the first page and on later pages, ending in a retryable load-more failure, plus a post reply whose data is null.